The device's download service exists today only inside one shop test. That test registers its own provider for content://downloads, keeps its own map from download id to file, and completes DownloadManager requests itself. Any other test whose flow makes the app queue a download has no way to finish it or to open the result. The download service belongs with the rest of what the device does in a test, so it should be part of the shared host. Every test should then be able to complete the app's latest pending download and read it back through DownloadManager.openDownloadedFile.

The shared AppHost already plays the device for every test. It starts SplashActivity from the launcher intent, sets up the Firebase init provider when the process start would, resets the static state left by earlier tests, and binds LocationUpdatesService. Downloads are the one device duty it does not cover. The shop test supplies that duty itself. It has a DownloadsProvider with a static map from id to File. It also has a private completeDownload that waits until the request count is greater than the map's size, scans ids for one the map does not hold yet, fetches the URL into the destination, and then records the file. That logic is tied to the shop test's `main` activity and to its own map, so no other test can reuse it.

Moving it to AppHost, I want to drop the side map. The map duplicates what ShadowDownloadManager already knows, because the shadow request holds both its destination and its status. So the provider's openFile can look up the request by the id parsed from the uri and open the file at Shadows.shadowOf(request).getDestination().getPath() read-only. It can also declare FileNotFoundException rather than wrapping it in an IllegalStateException. "Pending" then means a request whose status is not STATUS_SUCCESSFUL. There is no longer a comparison of the request count with a map size, and that count can drift whenever the map leaks between tests. The map is static, so its entries would carry across tests, which is another reason to get rid of it.

To pick a request, I walk ids from getRequestCount() - 1 down to 0 and take the first one that is not successful. That gives the download the app queued last. This assumes the shadow hands out ids counting up from 0; I believe it does, but I should check the Robolectric version in use. completeDownload first awaits until such a request exists, because the app probably queues the download on a background path after some UI step. It then creates the parent directories, streams the request URL into the destination with REPLACE_EXISTING, sets the status to successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, as the real service would. The method is static and gets the DownloadManager from RuntimeEnvironment.getApplication(), so callers do not need an activity.

Registration moves into the host's start, next to the Firebase provider. There Robolectric.setupContentProvider(DownloadsProvider.class, "downloads") runs on every fresh start. Robolectric resets its state between tests, so registering once per start looks right. I should check that no test starts the host twice within one run in a way that would register the provider twice. I also update the class Javadoc so it names download completion as one of the host's duties.

In ShopJobsTest, the nested provider, the private completeDownload and the imports they needed all go away. Its calls should now go to AppHost.completeDownload(). Because the new method throws IOException rather than Exception, the existing throws clauses on the test methods still cover it.

For tests, the shop purchase and download flows are what should confirm the move. The app queues a request, the host completes it, the app receives the broadcast and opens the file through openDownloadedFile, and the downloaded content shows up, for example when it is played back or listed. Two cases are worth pinning down. A second download in the same test must pick the new request and not re-complete the first one. A file that already exists at the destination must be overwritten rather than causing a failure.